The near-miss screen still queues its submitted reports for sync through the old `dao` and `entities` packages, while the rest of the screen already uses the `app.dao` and `app.model3` data layer. The screen should record a submitted near miss for sync through that same layer, so the legacy types are no longer needed. The queued record must carry the same information as today.

Today, after `safetyDao.insertNearMiss` returns the new id, the activity calls `mainDao.insertSyncQueueItem` with a `SyncQueueItem` built from four values: that id, `SyncItemType.NEAR_MISS`, the report date converted from seconds to milliseconds (`nearMissRecord.date * 1000L`), and `workerId`. The injected `mainDao` is typed as the legacy `dao.MainDao`. It and the `SyncQueueItem` and `SyncItemType` imports are the only things still tying this file to the old `dao` and `entities` packages, since the other DAOs already come from `app.dao`. I plan to point the injection at `app.dao.ConfigDao` and build an `app.model3.Transmission` with `TransmissionType.NEAR_MISS`. I'm keeping the field name `mainDao` so the change stays small, even though the name no longer matches its type.

The order and meaning of the four values must carry over exactly. In particular, the existing comment says the date is the report date in milliseconds, not the submission time. I still need to check that the `Transmission` constructor takes id, type, timestamp and worker in that order. I also need to confirm that `updateConfig` inserts a new row rather than only updating an existing one. Hilt also needs a binding for `ConfigDao`, which I should verify. A test should save a near miss and assert that exactly one transmission of type `NEAR_MISS` exists, with the returned id, the date in milliseconds and the worker id.